The drawable-to-bitmap helper carries a general rendering path for any kind of Drawable, which the app does not appear to need. It should be narrowed to handling only bitmap-backed drawables and returning their existing Bitmap. Null input should still return null, and the doc comment should state the narrower contract.

Today drawableToBitmap returns null for null. For a BitmapDrawable it returns getBitmap(). For any other Drawable it builds a new Bitmap from getIntrinsicWidth/getIntrinsicHeight. That bitmap is ARGB_8888 unless getOpacity() reports PixelFormat.OPAQUE, in which case it is RGB_565. It then sets the bounds and draws the drawable onto a Canvas. That fallback is the only reason Canvas and PixelFormat are imported. It is also fragile on its own: drawables with no intrinsic size report -1, and createBitmap would reject that. I am narrowing the helper to the BitmapDrawable case rather than keeping the fallback.

The null check stays first. Every non-null argument is then cast to BitmapDrawable. Anything else would now fail with a ClassCastException instead of being rendered. So before relying on this, I still need to check every call site and confirm they only pass images that arrive as BitmapDrawable. I will drop the Canvas and PixelFormat imports and reword the Javadoc so it names BitmapDrawable. A test should pin two things: null yields null, and a BitmapDrawable yields the very same Bitmap instance, not a copy.